In the inbox debug tool, the control meant to lower the minimum size raises it instead, so the minimum can only grow. Entering a very long run of digits in the size field also crashes the tool. Both should behave sensibly.

In the branch that adjusts `min` by the `isAdd` flag, both paths increment it, so the "subtract" path acts like "add" before `updateSizeRequirement(min)` runs. The else branch just needs to decrement. I am not adding a lower bound here. Whether `min` can go below zero, or what `updateSizeRequirement` does with a small value, still needs a look.

In the size dialog, the input passes `TextUtils.isDigitsOnly` but is then parsed with `toInt()`. A digit string longer than an Int can hold throws. I could cap the field length, but that duplicates the range check in a second place. Instead I parse with `toIntOrNull()` and return from the click listener on null. That matches the existing rule for empty or non-digit input: no error is shown and the dialog stays open. Tests should pin down that decrement lowers `min`, and that an oversized number leaves the dialog open without crashing. They should also check that values below `min` still show the error.